Screens have no way to start a download by URL that also runs it in the background and tells the presenters about it. Today a caller has to enqueue on the data source itself and must keep that work off the main thread. Asking for a download of a URL should enqueue it off the main thread and also pass the event on to the presenters, so screens and tests can start downloads the same way the app does.

Right now AppComponent builds storeApi, config and pageLoader and inherits things like dataSource, executor and secondaryCipher from the core components. Nothing routes a "download this URL" request anywhere. In SettingsTest, for example, dataSource.enqueue has to be called from a separate thread by hand. I want one entry point: an EventSink, downloadEvents, that checks whether the event is a UrlEvent (the new AddDownloadEvent extends it). If so, it wraps the URL in a Request2 and pushes it into a stream of requests. Either way it posts the event to secondaryCipher so presenters see it.

I'm putting the stream in a small Requests holder with a serialized PublishSubject, since posts may come from several threads. The constructor subscribes it with observeOn(Schedulers.from(executor)) into dataSource::enqueue, so enqueueing never runs on the caller's thread. A plain direct call to the executor would also work, but a subject lets tests and other code watch requests. I still need to check that executor and dataSource exist before the constructor subscribes. Requests posted before that subscription would be lost; the lambda in downloadEvents only reads secondaryCipher when an event is posted, not while the field initializers run. Tests should push an AddDownloadEvent through downloadEvents and assert that the download finishes, and that the event reaches the secondaryCipher subscribers.